There is no in-app way for testers to see which server environment the app is talking to, or to switch it. A hidden settings screen should show the current environment and its address and let someone pick a named environment or type a custom one, without needing a rebuild.

The ViewModelModule maps each view model class to its implementation through @Binds, @IntoMap and @ViewModelKey, so the view model factory can build them. Today it registers entries such as ReceiveCallViewModel but nothing for the secret settings screen. SecretSettingViewModel takes PreferencesHelper through an @Inject constructor and exposes currentEnvironment for data binding. The activity is also getting a @ContributesAndroidInjector entry. Without a map entry here, the factory probably has no provider to return for that class. So I add a matching binding, plus the import, in the same style as the existing entries. I don't want to construct the view model by hand in the activity, because every other screen goes through this module.

Beyond this file, the layout, the binding classes, the BR id, the dialog and the activity are new or changing. The activity still needs a look to make sure it asks the factory for this class. A test should check that the Dagger graph builds, and that selectEnvironment stores the choice and updates currentEnvironment.